ObservableRelativeLayout cannot be inflated from XML or built in code with a Context. The only constructor it has is a protected no-argument one that hands null to the parent. It should work like any other RelativeLayout, whether declared in a layout file or built programmatically with a Context.

Right now the class has only a protected no-argument constructor, and it calls super(null). LayoutInflater looks for the (Context, AttributeSet) signature when it builds a view from a layout file, so that path fails. Code outside the package or its subclasses also can't construct the view at all. A null context also leaves the view without resources or a theme, so even a subclass built that way is probably unusable at runtime.

I'll add the three standard public constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyleAttr). Each one passes straight through to the matching RelativeLayout constructor, so XML attributes and default styles are applied normally. I'm leaving the protected no-arg constructor in place because something may still rely on it, though its null context is questionable. A test should inflate the layout from XML, construct it with just a Context, and check that layout attributes such as width and height are honoured.